The Pop3client wrapper still calls the engine's old method names for FIPS mode, configuration strings and custom actions. The engine's API has been renamed, so the wrapper no longer lines up with it and will not build. It needs to call the engine's current methods again, with no change in behaviour.

Pop3client forwards to its `core` engine object. Three spots still use names the engine no longer has. During initialization it calls `setFIPSMode(false)`. The config method returns `core.config(configurationString)`. The action method returns `core.doAction(actionID, actionParams)`. The engine side has been renamed to `setEnabled3`, `parseLine` and `lookup`. The sibling wrappers (Xmlsigner, Samlidpserver, the timestamping signer) are moving to those same names, so I'm following their mapping rather than inventing one. Some of the new names are unclear as descriptions, but matching the engine is what matters. The public surface of Pop3client stays as it is. So do the license check before the config and action calls and the wrapping of XmlSecurityException in ObnoRixException.

Other `core` calls in this file that are not visible to me, such as any FIPS getter or setter, may need the same rename. I still need to look for them. Other call sites across the project may need it too, and compiling is the fastest way to find them. A test should check that the initialization defaults still apply and that config and action calls forward their arguments and return the engine's result unchanged.